ByteStringOutputStream is hard to read. toString() sets up an unused Locale and copies the hash string into a throwaway variable named format. The buffer-growing method and the split-write path in write() use meaningless names like i and i2. The class should read clearly while its output and buffering behaviour stay exactly as they are, so that later maintenance of this byte-buffering code is less error-prone. The same kind of cleanup applies elsewhere, such as a redundant cast in AbstractMessage.

Right now toString() assigns Locale.ROOT to a local and never uses it. It also copies the identity hash hex string into a variable called format, even though nothing is formatted. The concatenated output is "<ByteString.Output@" plus the hash, then " size=" plus flushedSize + position read under the lock. I'll drop the dead Locale local and its import, and concatenate identityHashCode directly. That keeps the string identical. I don't want to switch to String.format, because that would bring the locale back for no reason.

allocateNextBuffer's parameter i is really the minimum size the new buffer must hold, so I'll call it minSize. Its sizing stays the same: the larger of chunkSize, minSize and half of flushedSize. In write(), the else branch runs when the data doesn't fit. It copies the part that fits into the current buffer, allocates for the rest, copies the rest into the start of the new buffer, and sets position to that count. Naming the two values fitting and remaining makes the offset arithmetic checkable at a glance: offset + fitting, and length - fitting. The operations and their order don't change.

This is a pure rename-and-remove, so no behaviour should move. The alongside AbstractMessage edit, reusing growableArray instead of recasting, is the same kind of tidy-up. A test should pin down that toString() keeps its exact format. It should also cover a write that straddles the buffer end, checking that the bytes land contiguously, position equals the remaining count, and the flushed size grows by the old buffer length.